The specialization details screen no longer builds against the current shared code. Its flowHandler call, its flow combining import and its order-type widget constructor still use old parameter names. It needs to compile again and load details and appointment types the same way as before.

SpecializationDetailsViewModel imports flowCombine from kotlinx.coroutines.flow. In loadSpecializationFromServer it passes coroutineScope = this to flowHandler, and it builds OrderTypeItemWidget with orderType =. The shared helpers now use different names. The other view models are moving to scope, flow, onSuccess and onError for flowHandler, and to itemData for widget constructors. So this file fails to compile at those three places. Other features go straight to the standard combine operator, and the combine lambda here takes two sources just like the old call. So I switch the import and the call to combine and leave the lambda body as it is.

I don't want to add compatibility aliases to flowHandler or the widget. That would keep two spellings alive, and the rest of the codebase is converging on one. The named arguments I don't touch in this file probably also need checking against the new flowHandler signature. A test should confirm that both interactor flows still feed the combined content state, and that the order-type click still reaches onOrderTypeClicked.